Several test classes each carry their own copy of the code that reads the game's callbacks from the cocos2d-x log tag and that prints a showing dialog's texts. These copies have drifted apart: some return a list of messages and others return a space-separated string, and each class keeps its own read position. The tests should all read callbacks and dialog text the same way, through the shared test host, so that assertions look alike across classes and a fix to this logic lands in one place.

BonusCallsTest keeps a `seen` counter and a `calls()` helper. The helper walks `ShadowLog.getLogsForTag("cocos2d-x")` from `seen` to the end and returns the new messages as a `List<String>`. It also has a `dialog()` helper that calls `Host.texts` on the showing dialog's decor view, and a small `list(...)` wrapper over `Arrays.asList` so its assertions can compare lists. HelpExitCallsTest has nearly the same `calls()` and `dialog()` and compares against `Arrays.asList(...)` directly. GameCallsTest and ShareCallsTest instead have a `callbacks()` that joins the new messages with single spaces into a String. So the same idea exists in two shapes across four classes, which is the duplication I want gone.

The natural home is Host, since every class already holds a `Host host = new Host()`. Host already has `showingDialog()` and the static `texts(...)`. I'll add a `callbacksSeen` field and a public `callbacks()` that returns the space-separated form, plus `dialogText()` that wraps `texts(showingDialog().getWindow().getDecorView(), new ArrayList<>())` and calls `toString()` on it. I'm choosing the String form over the list form because the string-returning classes already use it, it reads well in assertions, and it avoids the `list(...)` helper. The list form would tell "a b" apart from one message that contains a space. But every expected value in these tests is a single callback such as `bonusStatusFromJava(2)`, or nothing at all, so nothing is lost.

For BonusCallsTest, `assertEquals(list("x"), calls())` becomes `assertEquals("x", host.callbacks())`. The empty case `list()` becomes `""`, which is what the joiner returns when no new logs arrived. `dialog()` becomes `host.dialogText()`. Then the `seen` field and the `calls`, `dialog` and `list` helpers go, along with the `ArrayList` and `List` imports. The `ShadowLog` import stays, because one test still counts `AppEventsLogger` logs directly. In HelpExitCallsTest the `Arrays`, `List`, `ArrayList` and `ShadowLog` imports go as well. In GameCallsTest and ShareCallsTest the local `callbacks()` and its imports are removed and calls go through `host`.

One subtlety is where the read position lives. Before, `seen` belonged to each test instance. Now `callbacksSeen` belongs to the Host, and each test class creates one Host per instance, and JUnit makes a new instance per test method. The lifecycle is therefore the same as before: it starts at zero per test. I should still check that ShadowLog is cleared between Robolectric tests, as the old code already depended on that. A second point is that `dialogText()` will throw a NullPointerException if no dialog is showing, exactly as `dialog()` did. Tests that expect no dialog already use `assertNull(host.showingDialog())`, so that behaviour is fine to keep.

The semantics need to stay identical so the existing assertions still hold. `callbacks()` must consume what it reports, so two calls in a row return the new messages and then `""`. BonusCallsTest relies on this in the install-bonus test, where the same `bonusStatusFromJava(2)` is expected three times after separate actions. The RTUS test relies on it after `host.back()` as well, where it expects `""` before the cancel tap.

No new tests are needed, because the existing ones exercise the helpers. What they pin down is that each action produces exactly the expected single callback string and nothing extra. They also pin down that the dialog text contains the expected message, for example the `txtmessage="Rate us five stars"` attribute form that `texts` renders. If all four classes pass unchanged in meaning, the move is correct.